The bottom option sheet extends a base class with an unclear name, e_2, and closes itself through an equally unclear B() call. Nobody can tell what it inherits or that those calls close the sheet. It should read as a normal bottom sheet dialog fragment that dismisses itself after a selection or when it has no options.

Right now BottomOptionSheet extends e_2 from g.d.b.e.i. The adapter callback passes the chosen option to the listener and then calls B(). The else branch for an empty option list also calls B(), and its comment describes it only as the same call made after a selection. Judging by the usage, e_2 is the material bottom sheet dialog fragment and B() is its dismiss. I want the class to extend BottomSheetDialogFragment directly and call dismiss() in both places, with the comment updated to match. The behaviour stays the same and only the names change.

The callers have to line up with this. The action that opens the sheet should reach the Factory companion and call newInstance("", options), rather than a static helper that takes a null and a mask argument. It still shows the sheet on the child fragment manager under "BottomOptionSheetFragment". The statistic fragment needs the same cleanup on its end, using TabLayoutMediator.attach() and ViewBinding. A test should check two things: selecting an option notifies the listener and closes the sheet, and an empty list closes the sheet at once.